The generated Wire message classes in the chatproxy and gpcd protocol packages do not compile. They import and refer to the nested Wire enums through the `$` form, as `Message$Datatype` and `Message$Label`, and the Java compiler does not accept that in source. `GameMomentPublicChatReq` is one of them, and every `@ProtoField` annotation in it depends on those names. I want these classes to build cleanly against the Wire library. Each field must keep its tag, label and datatype exactly, so the wire format and the REQUIRED check on `roomid` do not change.

`GameMomentPublicChatReq` imports `com.squareup.wire.Message$Datatype` and `com.squareup.wire.Message$Label`. Every field annotation then names those types the same way, for example `type = Message$Datatype.UINT32`, and `label = Message$Label.REQUIRED` on `roomid`. In source, a class named `Message$Datatype` is taken as a separate top-level type. That is not how the nested enum is declared, so the imports fail and so does every annotation that uses them. The class cannot compile, and neither can any code that builds or parses this request.

The fix is to spell the nested enums as Java source expects: `Message.Datatype` and `Message.Label`, in both the imports and the annotation values. I am keeping the qualified form `Message.Datatype.UINT32` at each use site rather than shortening it to `Datatype.UINT32`. That keeps the annotations as close as possible to how they read now, so a reviewer can see that only the spelling changed and no tag or type moved. It also matches the other message classes in this sweep, such as `GetAnchorUuidByRoomIdRsp`, `CheckForbidWordUserRsp`, `GetRoomCreateInfoRsp` and `User_JUEWEI_Info`, which get the same treatment.

With qualified uses, the two nested imports are probably redundant unless something further down the file uses the bare names. They are harmless, though, and keeping them keeps every file in the sweep uniform. The alternative of dropping the imports and relying only on the `Message` import would also work. I prefer the smaller, identical edit everywhere.

The main risk is drifting a value while retyping. Every tag must stay put: `user_id` 1, `account_type` 2, `roomid` 3, `subroomid` 4, through `live_type` 16. The class comment already warns that renumbering breaks existing encoders and decoders. The datatypes must not change either. `msg`, `nick` and `privilege_buf` stay BYTES, `uuid` stays STRING, and `cur_anchor_uin` and `subroomid` stay UINT64 in a signed `Long`. `roomid` must stay the only REQUIRED field here. The rest of the class below the `static {` block, including the builder, probably does not use these names, but I will check it.

Beyond this file, other generated classes still need the same correction before the module builds, so I will search the project for any remaining `Message$` references. For tests, compiling is the first gate. After that, a round trip that encodes a fully populated `GameMomentPublicChatReq` and decodes it back should show every field surviving with the same tag and type. I also want a check that building without `roomid` is still rejected, which confirms the REQUIRED label survived the rewrite.